The phone verification code screen has fallen out of step with the rest of the auth module. The auth view model now lives under app.auth, the text-change helper moved from utils to extensions, the base screen fragment changed how a screen supplies its view model, and the analytics handle on the app context wrapper was renamed. As a result this screen no longer builds. It should compile again, follow the same callback-wiring style as the sibling login and fashion verification screens, and keep its current behaviour: digit entry, auto-submit, resend, change phone, back and post-verification navigation.

Right now the fragment wires everything inline in onViewCreated. It observes phoneNumber and verificationSuccess with lambdas that call showPhoneNumber and onStoreModeChanged. The continue button runs its own copy of the four-digit concatenation and calls verifyPhoneVerificationCode with args.asGuest. Each digit field feeds onEditTextStringChanged into a private method reference. Resend calls submitPhoneNumber. Back calls navigateUp. Change phone navigates to the login-by-email destination with asGuest. The override is getBaseViewModel, and the STANDARD branch logs "initial_checkout" through appContextWrapper.analytics.

The breakage comes from shared code moving underneath it. AuthViewModel is now imported from app.auth. The digit observers should use textChanges from extensions, which the other auth screens already import. The base fragment's hook is getViewModel, the same one the fashion and login screens now override, and the analytics member is analyticsLogger. Those renames are the minimum needed. Beyond that, the neighbouring screens no longer use lambdas. They hand their observers and click listeners to small dedicated classes, such as LoginObserver and ClickListener in app.auth, and FashionVerifyObserver and VerifyCodeClickListener on the fashion side. I want this screen to match, so I route it through a change observer and a click listener in app.auth that receive the fragment plus an integer selecting the action.

That choice has consequences inside the fragment. The helper classes call back into it, so onFirstDigitChanged through onFourthDigitChanged, showPhoneNumber, submitCode and onStoreModeChanged stop being private. args becomes public too, because the change-phone action needs asGuest. A single observer type handles both the String phone number and the nullable EnumStoreMode, and nullability may not carry through that path, so I let showPhoneNumber take String? and still assign it to the text view. Keeping the lambdas would be less code, but this screen would then be the odd one out among the auth fragments.

The real risk is the integer mapping, because a mistake compiles and silently sends the wrong callback. Observer codes: phone number is 3, verification result is 1, and the four digit fields are 5, 0, 2 and 4. Click codes: continue is 1, resend is 2, back is 3, change phone is 0. I still need to confirm that the helper classes dispatch those codes to the handlers the old lambdas called. Continue used to duplicate the body of submitCode, so I expect code 1 to call submitCode. That keeps the behaviour the same and drops the duplicate concatenation.

Other behaviour should survive unchanged. onFirstDigitChanged still spreads a longer pasted string across the fields. Paste blocking still applies on num2 through num4. The resend timer observer is untouched. A null store mode still skips navigation inside onStoreModeChanged. The guest path still pops up to loginByEmailFragment and picks the standard or regular checkout direction. The fashion fragments, the login-by-phone fragment and the helper classes change alongside this one, and the helpers' package and constructors need a check so my imports resolve.

A test should pin down the dispatch. Typing into each digit field should reach the matching handler. Continue should submit the concatenated four digits with args.asGuest. Resend should call submitPhoneNumber. Back should navigate up. Change phone should open login-by-email with asGuest. A null phone number should render without crashing. In guest mode, a STANDARD result should log "initial_checkout" through analyticsLogger and open the standard checkout.